The shared web screen's settings setup calls single-letter methods whose meaning is unclear: b, c, a, g, e, d and f. Nobody can tell what each call turns on. The encoding is also given as "UTF -8", with a space, which is not a valid charset name. Pages in this screen should load as UTF-8, with JavaScript, DOM storage, database, app cache and file access enabled, zoom off, and media allowed to play without a tap.

Right now `setSetting` configures `webView.getSettings()` through calls like `b(...)`, `c(true)` and several `a(...)` overloads. Only the argument type separates them: an int, a long, a boolean and a String. The `SINGLE_COLUMN` call and the `setOnWebClient(this)` hookup are already readable, and I'll leave them alone. I'll match each unclear call to the standard `WebSettings` method by its argument and its SDK guard. The int inside the `LOLLIPOP` check becomes `setMixedContentMode(0)`. The false inside the `JELLY_BEAN_MR1` check becomes `setMediaPlaybackRequiresUserGesture(false)`. The 8 MB long becomes `setAppCacheMaxSize`, and the cache-dir string becomes `setAppCachePath`. I'll also write the charset properly as "UTF-8".

Two mappings are judgement calls: `b(false)` as zoom, and the order of `e`/`d` as DOM storage then database. I'd rather use explicit names than guess more overloads. I still need to check which compile SDK the project targets, because the app-cache methods are deprecated and later dropped. A test should open the screen and assert the settings it reads back: JavaScript on, encoding "UTF-8", zoom off and DOM storage on.